The report preview loader no longer fits the rest of the tally module. It imports a resource class from a package that is not the app's, it calls a total method that the other, scenery and shopping pages no longer offer under that name, and it fills the preview Bundle under key names that probably differ from what the preview screen reads. The preview should open again with the right total, report JSON, account id, guide name and transport list.

Right now the loader adds up the hotel, restaurant, other, scenery and shopping page totals, leaving transport out. It stores that sum as a string in activity.endDate, while activity.startDate holds the JSON. It then puts both into a Bundle under start_date and bill_record, along with trip_id, guide_name and preview_records, and launches ReportPreviewActivity. There are three breaks. The R import points at com.quavalia.bulter.tally.activity.R instead of com.quavalia.bulter.R. The other, scenery and shopping pages expose getTotal, but hotel and restaurant still use getTotalAmount, so I only change those three calls and keep the sum and its order as they are. The keys need to become the flag_money, flag_report, flag_allor_id, flag_guide_name and flag_results strings, which is probably what ReportPreviewActivity reads. I still need to check that, because a key mismatch makes Bundle.getString return null quietly instead of failing to compile.

I keep the existing pairing: the total goes under the money key and the JSON under the report key, even though the fields are named endDate and startDate, and I update the comment to use the new key names. Around this, the activity now starts ReportPreviewLoader from startRenderAccountTask, and the sibling loader switches to setItems, so this file has to match those names too. A test should launch the preview and check that it receives the five-page sum with transport excluded, the JSON, RenderAccountActivity.accountId, the guide name and the transports list, each under its new key.